FloatPackUtils pulls in the units package just to read PackedUnit.types into local variables that are never used. This couples a small packing helper to an unrelated module for no reason. The helpers should work without that dependency and behave exactly as before.

Right now packFloat and isEmptyPacked each read PackedUnit.types into a local unitTypes array and then ignore it. The value never feeds into the return. packFloat still ORs packedValue with the float bits masked to 32 bits. isEmptyPacked still checks that bits 32 to 39 are zero. So the only effect of those reads is that the class imports units.PackedUnit and units.UnitType, and probably forces PackedUnit to be class-initialised the first time either method runs. That gives a compile-time dependency on the units package with no purpose.

I'm dropping the two dead locals and both imports rather than, say, making the unit types drive the type bits. The method comments already describe the bit layout with no reference to unit types. Other code that uses the units package still needs a look to see whether anything relied on that incidental class loading. A test should pin current behaviour: packFloat(1.0f, 0x100000000L) gives 0x13F800000, and isEmptyPacked is true only when bits 32 to 39 are zero.